When severe weather alerts or rain/snow reminders for different addresses arrive in separate runs of their services, tapping an older notification that is still showing can open the wrong address or alert. Each notification should keep opening its own address and alert.

In SevereAlertsService the PendingIntent request code comes from notificationCount++, an instance field that starts at 0. The services probably get a fresh instance per job, so every run hands out the same low codes again. With FLAG_UPDATE_CURRENT, a new alert then rewrites the extras ("ALERT", "address_id") of whatever earlier notification used that code. An older notification for another address would then open the new one. RainSnowReminderService has the same flaw with its requestCode counter.

A counter that persists across runs would still drift away from the notifications actually showing. Instead I key the request code to the notification id, address.getId() + 1200, cast to int. That way a PendingIntent is only rewritten when its notification is replaced too. A second alert for the same address reuses both the id and the code, so the visible notification and its intent stay in step. The reminder service gets the same treatment with + 1300, and both counter fields go away. A test should post an alert for one address, start a new service instance for a second address, and check that the first notification's intent still carries the first address id.